The sign-in detail screen is only tested for refusing a submission that has no photo. Nothing checks that a complete sign-in, with a remark and a photo taken with the camera, actually uploads and reaches the server. A regression there would go unnoticed.

Today ManagerJobsTest only checks the failure path. Submitting without a photo shows "请提交照片", and no request is recorded for newhouse/channel/sign.json. The happy path of milestone M9 is not covered: type a remark, add a photo through the camera, submit, and see the request posted. I want a test that drives the whole flow through Start.act: type into et_remark, click tv_add_photo, pick a real image file, then click summit_container.

The picked file has to be a decodable image, not an empty temp file, or the upload or bitmap handling probably fails early. So I write a small 8x8 JPEG with ImageIO. The test should check that the last toast is "提交成功" and that the first recorded sign.json request carries remark "到店签到". That ties the typed text to what is posted. In Start's activity-result logging, data.toUri(0) gives way to data.getExtras() so that camera results log readably. How the harness's pick step delivers the file still needs a look.